The user stats list shows wrong values when its rows are recycled or the stats data is incomplete. If a stat key is missing from the stats data, its row keeps whatever a previous row showed instead of its own label and a zero. The longest and shortest streak rows can show another row's start name when they have no start of their own. The average streak length shows "0" whenever the server sends a fractional number. Each row should always show its own label, an empty start when none is given, and a rounded-up average.

Right now `getView` takes `statItem` from `getItem(i)` and, when that is null, skips the whole body. The comment already admits the consequence: a key missing from `_stats` leaves a reused view with the previous row's primary text, secondary text and count. Inside the body the value is fetched again with `_stats.opt(keys.get(i))` and routed by class name. A JSONObject fills `valueJSON` and `valueStart`, an Integer fills `valueNum`, and anything else leaves both null so the row falls back to "0". The average streak row only formats `valueNum`, so a Double average never reaches the screen.

Rather than adding an early branch that resets every text view for the null case, I want the missing key to travel the normal path. Substituting `JSONObject.NULL` when `getItem(i)` is null does that. Its class is neither JSONObject nor Integer, so every case shows its label and "0", and `value.getClass()` no longer risks a null. I also use `statItem` as `value` instead of calling `_stats.opt` a second time. That probably matches what `getItem` returns, but I should confirm it in the base adapter.

The streak rows set `tvSecondary` to VISIBLE but only write text when `valueStart` exists. A view recycled from the other streak row would keep that row's start name, so I clear the text first in cases 1 and 2. For the average, I test `value instanceof Number` and take the ceiling of its double value, so an Integer still shows as before and a Double like 2.3 rounds up to 3. I keep the other rows on `valueNum`, which stays Integer-only, and note in the routing comment that only the average takes a fractional number. The Log.d call stays and now always logs a real class.

A test should cover three things. A stats object lacking one key should produce that row's label with "0". A streak row with no start, bound into a view that previously showed a start, should have empty secondary text. An average given as a fractional JSON number should show its ceiling, while an integer average still shows itself.